The delivery task screen, like several other screens and dialogs in the app, looks up its views through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids in layouts. View lookups should go through `R.id`, the same way the rest of the resource system is accessed. That way the pull-to-refresh lists, their empty-state layouts and the three-tab switch on this screen resolve against the ids the build generates from the layouts, and behave as they do today.

Right now `DeliveryTaskActivity` inflates `tab_order_switch_item` three times, once each for left, center and right. In each inflated view it looks up `list_view` and `linearLayout_none`, and it finds `tab_switch_view` on the activity. Every one of these lookups names its id through `R.ViewIds`. That is not the standard container for view ids. Layout ids are exposed through `R.id`, which is also what `R.layout.tab_order_switch_item` sits beside. So these references should point at `R.id`.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. The field names stay the same, and I keep the per-view scoping so that each tab still searches only inside its own inflated view. Calling the activity-level `findViewById` for the list ids would return the wrong instance, or nothing, because the three tabs share one layout. The tab texts "待取货", "待配送" and "已完成" stay as they are, and so does the refresh and load-more setup.

The same rename has to go everywhere `ViewIds` is used. That covers `DiscountActivity`, which also drops its `import cn.ixnenia.R.ViewIds`, along with the city selection activities, a fragment and several dialogs. `SelectMoreCityActivity` uses the id as a `switch` case label, so it has to stay a compile-time constant. That probably depends on how the module builds `R`, and it needs a look. A grep for `ViewIds` should come back empty afterwards. A test should inflate the screen and check that all three list views, the three empty layouts and the tab switch come back non-null and are distinct per tab.